The QR/text image analyzer leaks ML Kit detectors. Every analyzed frame creates a new barcode scanner and a new text recognizer, and neither is ever released, so memory and native resources pile up during a long scanning session. The reported corner points are also wrong: they come from whatever word was read last, not from the word that was actually accepted inside the target rectangle.

In `analyze`, each frame calls `BarcodeScanning.getClient()` and `TextRecognition.getClient(...)`. Each completion listener then closes only the `imageProxy`. The detectors stay open, and since analysis runs for every camera frame, they accumulate. The fix I can make in place is to close both `barcodeScanner` and `textRecognizer` in each `onComplete` handler, next to `imageProxy.close()`. I'll also add a short comment saying the detectors live only for one frame. Holding the clients as fields and reusing them across frames would probably be cheaper. But that means choosing when to close them, tied to the analyzer's lifecycle, and that likely touches the code that owns the analyzer. I'd rather keep the lifetime to one frame for now. One thing to check: both onComplete paths close both detectors, and `imageProxy` already gets closed from both. So whichever path runs, both detectors are closed, and I need to confirm that closing an already-closed client is harmless.

Separately, in the text loop `myCornerPoints` is assigned for every element before the inside-rectangle check. It ends up holding the last element scanned, even one outside the rectangle. I'll move the assignment into the accepted branch, next to `str_found=true`. It then holds the corners of the last accepted word, and keeps its previous value when nothing matches. A test should check that a word outside the rectangle never changes `myCornerPoints`.